Two problems show up when enquiries are searched and academies are created. First, when an enquiry search filters by enquiry priority, the start-date filter is silently ignored, so results include enquiries from before the requested date. Priority and date filters should narrow the results together. This affects three enquiry search queries that share the same filter logic. Second, the check for whether an academy name is already taken reports "taken" for any non-empty name, even one that no academy uses. It should report a match only when an academy with that name, ignoring case, actually exists.

In three enquiry search methods the filters are built on one Criteria object. The enquiry priority restriction, an `in` on `enquiryPriority.id`, sits in an `if` whose `else if` adds the `enquiryDate` lower bound from `getDateFrom()`. So the date bound is added only when no priority list is supplied. That coupling is a mistake: priority and date are independent filters, and a caller who sends both gets only the priority restriction. The fix is to end the priority `if` there and start the `getDateFrom()` check as its own `if`. The existing `else if` on `getDateTo()` then attaches to the date-from check, not to the priority check. I copy the same split into all three places so the searches stay consistent.

The academy-name method builds a Criteria on `Academy` with a case-insensitive `ilike` on `academyName` using `MatchMode.EXACT`. It then returns `true` without running the query, so every non-empty name counts as a duplicate. I want it to run `criteria.list()` and return whether that list is non-empty. I could use a row-count projection or `uniqueResult()`. But `uniqueResult()` throws if more than one academy already shares the name under a different case, and a count projection adds code for no real gain here. `CollectionUtils.isNotEmpty` is already used throughout the file, so a list check is the simplest. Empty or null names still return `false` without touching the database.

Edge cases. With priority and date-from both given, the query now has both restrictions. With neither given, nothing changes. With only date-from given, the bound is applied just as before. For the name check, names that differ only in case count as the same name because of `ilike`. Callers that treat `true` as "name already exists" probably need no change, since the meaning stays the same and only becomes correct. Still, it is worth a quick look at how each caller uses the result, because some paths may have worked around the old always-true answer.

Tests should pin down three things. An enquiry search with a priority list and a `dateFrom` must exclude enquiries that match the priority but fall before that date. This applies to each of the three methods. The academy-name check must return `false` for a name no academy has, and `true` for an existing name given in different letter case.